The golf game's state uses misleading field names. The hole being played is stored in `choice`, and the tournament round is stored in `carCount`. Anyone reading the game code or the tests has to work out what these mean. Rename them so the names say what they hold. Behaviour, save-file bytes and test outcomes should stay exactly the same.

In GameScreen, `choice` starts at 1 and runs 1 to 18. Ballistics uses it to pick the level, the par, and the pathPoints entries for the tee and pin. GolfHud uses it for the minimap file name, the score-card sums and the "hole N" text. Save byte 108 stores it. `carCount` is written to save byte 181 in mode 3, and the tournament test treats it as the round number (4 for round four). So the names don't match the meaning. I'm renaming them to `currentHole` and `round` everywhere, including comments that mention `choice`. I'm not adding accessors or restructuring anything, because a pure rename keeps the save layout and behaviour identical.

The tests read fields by name through `phone.get(SCREEN + ...)` and `set(...)`. Those are strings, so the compiler won't catch a stale one. In this match test, the `set` of the hole and both assertions against the play-off order must use `currentHole`. The tournament and play tests need the same change. Once updated, the tests should still show the play-off restarting on `playOffHoles[0]` with the second player on that hole's tee, and a saved tournament resuming at hole 18 of round 4.